The Java listener peers spell out their method-registration string twice: once in the `__md_methods` constant and again as a literal passed to `mono.android.Runtime.register`. The Javadoc warns that the two must match, but nothing enforces it, so an edit to one copy can quietly break callback wiring. Each peer should keep one source for its method table.

Right now `AudienceNetworkAds_InitListenerImplementor` declares `__md_methods` with the `n_onInitialized` entry, and its static initializer passes a separate literal with the same text to `mono.android.Runtime.register`. The Javadoc asks readers to keep the two in step, which tells me the duplication is a known hazard. If they drift, the registered handler or JNI signature (for example the `$` in `AudienceNetworkAds$InitResult`) no longer matches what the class declares, and the failure would probably surface only at runtime. The fix is to pass `__md_methods` straight to `register`, so there is only one string to edit.

This needs no new helper or generator; the constant is already public static final and declared above the static block. I'll then drop the sentence about matching the registration string from the Javadoc, since it would describe a rule that can't be broken anymore. The other sibling peers (AdSDKNotificationListener, the AppLovin listeners) get the same treatment. A test should check that each peer's `register` call gets exactly the `__md_methods` value and that initialization callbacks still reach the managed listener.